When a manager renames a zone, any name is accepted today, even one with letters like "Ł" that the controller's zone name codes cannot hold. The name can then no longer be sent to the controller. Such names should be refused, as the input hint already says.

Today the rename dialog's onChangeText hides the keyboard and then passes the text straight on. It goes to SettingsVarManager.updateZoneName and SettingsGeneral.updateZoneTitle, and then invalidateOptionsMenu runs. Nothing checks whether the controller can encode the characters. A name like "Łazienka" is stored and shown, but it probably can't be compressed into the zone name codes when it is sent. galteVel.compressUTF8 already does that conversion and returns null when a character doesn't fit. Calling it as the check keeps the rule in one place instead of copying a character whitelist into the dialog. If it returns null, I show a short Toast with the existing Dontusespecialcharacters string and return before anything is updated.

The keyboard is still hidden first. The existing 15-character handling is untouched. I should check that a refused name leaves no half-applied title.

The test should rename zone 2 to "Łazienka". It should assert that the toast text matches the string resource and that settings.getZoneNames()[1] is unchanged. The existing long-name check then follows in the same test.